The fans/focus page for a pet user has no test showing that the fans tab lists the people who follow that user. Add a test proving that when another user follows 1001, opening that user's fans tab shows the follower. This keeps the fans list from silently breaking.

The existing tests in PetUserPageTest cover following another user from their page, where the "粉丝 1" counter updates after tapping "关注TA". The other direction is not checked: the fans list page should list who follows me. The test setup in this class puts follow relations in the GatewayStub store under keys like "follows:<userId>", so I can seed the store directly. Adding "1001" to the set at "follows:3003" means user 3003 follows 1001. That is quicker and more focused than driving a second activity through the follow button.

Next I route through HelloRouter with "/pet/fansFocus?index=1&userId=1001" from a plain AppCompatActivity. I take the next started intent and build PetFollowFansActivity from it, so the test also checks the route mapping and that the query parameters reach the activity. Index 1 is probably the fans tab. The assertion waits until "用户3003" appears among the page's TextViews. That name format is presumably how the stub names users, so I should confirm it in the stub. The store cast is unchecked, so it needs @Suppress("UNCHECKED_CAST").